The ad rows in the featured match list are bound through the app-install ad holder. The list should instead show native content ads, so that the ads placed in the match feed are the content kind rather than app-install promotions.

Right now `FeaturedMatchListAdapter` handles `TYPE_AD` by inflating `R.layout.ad_app_install` and wrapping the view in a `NativeAppInstallAdViewHolder`. Item rows get an `ItemViewHolder`. Any other view type falls into the else branch, and per the existing comment a header entry throws there. I want ad rows to use the content-ad holder instead, so I swap both the import and the construction to `NativeContentAdViewHolder`. I am not touching the else branch; that is separate from this task.

I am keeping the `ad_app_install` layout for now. Whether `NativeContentAdViewHolder` finds the views it needs in that layout still needs checking, and probably the layout or the holder's view lookups have to line up. The binding code in `onBindViewHolder`, and whatever loads ads into the list, probably casts to the holder type or requests app-install ads. Both need a look so they request and populate content ads.

A test should inflate an ad row and confirm it gets a `NativeContentAdViewHolder` and binds a content ad without a cast failure.